On the ranking screen, when loading the user's own rank fails, nothing happens: there is no message, and the user cannot tell a failed load from a missing rank. The user-rank requests should report the failure with a short toast, the same way the main rank request already does, so errors are visible and behave consistently.

In RankPresenter, getUserRank calls mainModel.getUserRank with the current exam ID and empty strings for the college and postgraduate filters. Its error callback is empty, and its comment says errors are dropped without a toast, unlike getRank. Two more methods in the class follow the same pattern: they subscribe and call mView.setUserRank on success, and their error lambdas are also empty. Any network or parsing failure is therefore swallowed. I want all three to use the handling the comment credits to getRank, ToastUtils.showShort(WebManager.setThrowable(it)). That reuses the existing mapping from a throwable to a message rather than creating a new one.

I could build a shared error handler, but three one-line lambdas are easy to read and match what the class already does. I also need to update the comment on getUserRank so it no longer says errors are dropped. Since observeOn targets the main thread, the toast call runs there. A test should check that a failing getUserRank shows the message from WebManager.setThrowable and never calls setUserRank.